Several list screens keep their current page number in a field called `pageSize`. It is not a page size at all: it starts at "1", resets to "1" on pull-down, goes up by one on pull-up, and is sent as the page parameter. The name misleads anyone reading the paging code, and some files have comments only to explain that. Please give this field an accurate name in the earnings-detail fragment, consistently with the announcement screens and the other earnings fragment. Paging, requests and list behaviour must stay exactly the same.

In this fragment `pageSize` starts at "1". Pull-down sets it back to "1" before calling `send()`. Pull-up parses it, adds one and stores it back. `send()` puts it into the request as the "page" parameter, next to "type" and "uid". The response handlers compare it with "1" in several places. On page 1 they create a new `listdata` and a new `SyAdapter`; on later pages they append to the existing list. The no-data text is shown only when page 1 fails or comes back empty. In every one of these uses the value is a page index, never a count of rows per page.

The cause is only the name. Nothing in the logic is wrong because of it, but a reader who sees `pageSize * 10` in the pull-up check could easily think the code multiplies a size. The sibling files already needed comments such as "despite its name" to warn readers. I want the name to carry that meaning instead.

I am naming it `page`, because that matches the key it is sent under here. The code also suggests a bigger cleanup. The value is a String that is parsed with `Integer.parseInt` and rebuilt with `String.valueOf` on every pull-up, and the pull-up check has an odd shape. Turning it into an int, or reworking that check, would change more than a name. I am keeping this to a rename so the behaviour cannot move, and leaving those questions for separate work. For the same reason I am not touching `count`, `type` or the comments that describe paging, apart from any that mention the old name.

The field is read and written inside anonymous listener and response-handler classes, so every reference has to follow, or the build breaks. These include the refresh listener, the failure handler, the page-1 checks that create the list and the adapter, and both empty-data branches. Both comparison forms, `"1".equals(page)` and `page.equals("1")`, stay as they are. The same rename goes through `HqSyFragment`, `GongGaoFragment` and `GongGaoActivity`. There the doc comments that explained the misleading name can become plain descriptions. Other screens in the project probably share the pattern and still need a look. Anything that finds the field by its string name, such as reflection or saved state, should also be checked, though I expect nothing like that.

A test should pin down behaviour that must not change:
- The first request sends page "1".
- Pull-down sends "1" again and replaces the rows with a new adapter.
- Each pull-up sends the next number and appends rows to the same adapter.
- The no-data text appears on a failure or an empty result only on page 1, and rows already loaded stay visible when a later page fails or comes back empty.